Request codes for startActivityForResult are hard-coded numbers, such as 1114 for the camera photo in the equipment-config fragment and 100, 103, 104, 108 and 109 in the activities. The same value must be typed at every launch site and checked again in onActivityResult. Nothing ties those places together, so a typo or clash goes unnoticed. Each code should be defined once and referred to by a meaningful name, with no change in behaviour.

In F_EquipCfgs the camera button starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at equipcfg's temp path, using the literal 1114. onActivityResult then looks for RESULT_OK together with requestCode 1114 before it reads the full-size image. The two literals must match, and the comment above the launch repeats the number as well. The activities have the same pattern with 104, 108, 109 and the exercise-slot codes. I'm moving these into named constants on GlblStatic, which already holds shared values like the IDM_ menu ids. Here that constant is CAMERA_PIC_ON_CARD_REQUEST.

The value has to stay 1114, or at least stay unique among the codes this fragment might receive, so the behaviour doesn't change. Fragment request codes are probably limited to 16 bits, and 1114 fits. The comment should name the constant rather than the number so it can't drift. To test it, take a photo from the config dialog and check that the image is still processed. Also check that a cancelled capture still does nothing.